The success listener that the ADB properties screen uses for queued commands is being redefined elsewhere in the project. After that change, the screen's calls that pass the result as a named `success` argument no longer compile. The screen should build again and keep its behaviour. Every command should still report the same true or false result through its `OnSuccessListener`: null commands, ADB being off, failed connections, and normal completions alike.

In `runCommand`, the queue worker and `internalQueueRunCommand`, each outcome goes through `callback.done(success = ...)`. A null command fails at once. If ADB appears to be off, a snack is shown and false is reported. The worker forwards the `it` it receives from `internalQueueRunCommand`. Trimmed output compares against "Success", and the error branches report false. The only problem is the call syntax. `OnSuccessListener` is probably becoming something whose parameter name Kotlin cannot use in a call, such as a Java interface or a plain function type. Named arguments are rejected there. I still need to check its new definition to be sure.

The smallest fix is to pass the Boolean positionally at every call site and leave every value the same. That keeps the `completed` flag, the 100 ms polling, the ordering of `commandQueue`, and the UI refresh after a status check exactly as they are. I could wrap the listener in a Kotlin adapter that keeps the `success` name, but that adds indirection for no gain. I'll leave the redundant parentheses around `status == "Success"` alone because they are harmless. Other files that call `done(success = ...)` on this listener will need the same change, so I should search the project for them. A test should check that a null command and the ADB-off path both report false without queueing anything, and that a queued command's result reaches its callback unchanged and in order.